The subscription bar on the main screen ignores the "Show subscription info" and "Show announcement" switches until the app restarts. A user opens the subscription list, turns either switch off in its settings dialog and comes back, but the main screen still shows the subscription's info and announcement. The bar should pick up the current values every time the main screen shows again, so that both switches take effect at once. A test should cover this round trip: open the list, change both switches, return, and check that the main screen follows.

Today SubscriptionBar reads "pref_show_sub_info" and "pref_show_sub_announcement" from MmkvManager inside plain remember blocks with no keys. Each value is read once, when the composable first enters composition, and is never read again. The subscription list screen is a separate activity (SubSettingActivity) that writes these settings through its dialog. The main activity only goes to the background while that screen is open and is not recreated, so its composition survives and the bar keeps the stale values.

I want the values read again whenever the main screen comes back to the foreground. I will take the lifecycle state from LocalLifecycleOwner with currentStateAsState and use it as the key for both remember calls. When the activity resumes, the state changes, the key changes, and the settings are decoded fresh. The other option would be an observable settings store that both screens share. That is a bigger change, and these are plain MMKV reads. A lifecycle key costs little and matches when the user can actually have changed something. The extra reads on pause and stop are cheap. The askRemove state keeps its keyless remember, because it is local UI state and should not reset.

For the test, I extend mainScreenOpensSubscriptionsAndShowsAddedTab. The subscription is created with an announcement ("Hello"), so there is something visible to hide. After the bar shows "Hello", the test moves the main scenario to CREATED, which stands in for going to the background. It then opens SubSettingActivity, taps the first list bar and flips "Show subscription info" and "Show announcement". It leaves with Cancel, on the assumption that the switches save at once and do not wait for a confirm button; that still needs a check in the dialog code. Then it closes that scenario and moves the main scenario back to RESUMED. Finally it waits until neither "Local" nor "Hello" is on the screen. That confirms both the info (which shows the remarks) and the announcement follow the switches. Whether "Local" also appears as the tab label, and so keeps the check from passing, needs a look. The test expects it to disappear.

The settings dialog is tall, so under the default Robolectric screen size its switches may not be reachable. I pin the test to a taller configuration with @Config qualifiers "w411dp-h891dp". That also means adding the Config and Lifecycle imports.